The history list screen no longer builds against our shared base activity and utility classes. Those helpers were given consistent names across the app: list emptiness checks, dp-to-pixel conversion, loading indicators, the initial refresh trigger, the pull-to-refresh switch, the submit event, and toasts (one `ToastUtils.show` for both string resources and plain text). This screen still calls the old names, so it fails to compile or stops hooking into the base class. It should use the current helper API and behave exactly as before: same grid spacing, refresh on open, paging, empty and error states, and toast messages.

Right now `HistoryListActivity` still uses the old helper vocabulary. It checks pages with `ItemUtils.isEmpty`. It computes the grid spacing with `DensityUtils2.dpToPx(this, 7.0F)`. It fires `jumpToPage(223)` from the empty view's submit button and starts loading with `autoRefresh()`. It turns on pull-to-refresh by overriding `isPullRefreshEnabled()`, wraps presenter calls in `showLoadingDialog`/`hideLoadingDialog`, and shows messages with `ToastUtils.showRes` for resource ids and `ToastUtils.showText` for strings. The shared layer now uses new names for all of these, and the other activities that use it, such as the feedback and pay-password screens, are being moved over the same way. This one has to follow.

I am doing a straight mechanical rename and not adding local adapter methods that keep the old names alive. Shims would leave two vocabularies in the codebase, and the point of the rename is to have one. Each call maps one-to-one: `ListUtils.isEmpty`, `dp2px`, `postEvent(223)`, `startRefresh()`, `isRefreshEnabled()`, `showLoading()`/`hideLoading()`, and `ToastUtils.show`. The arguments stay as they are: 7dp spacing, event 223, the `clearWishList(2)` call, and the `"product.member.collect.list"` tag checks.

The override is the part that could go wrong without any error. If the base class now asks `isRefreshEnabled()` and I leave `isPullRefreshEnabled()` in place, the method becomes an orphan and pull-to-refresh quietly falls back to whatever the base default is. The `@Override` annotation is what saves me here, because it turns a stale name into a compile error. So I rename it and keep the annotation. The same applies to `onRefresh` and `onRefreshComplete`. Their names don't change, but I should confirm the base class still declares them with these names.

The merged `ToastUtils.show` depends on overload resolution. `R.string.error_no_net` is an `int` and `errorMsg` is a `String`, so each call should land on the right variant. I still want to confirm that `show(Context, int)` looks up a resource and does not print the number as text. There is also a naming risk with `showLoading()`. Elsewhere it clashes with a contract callback of the same name, as in the phone-number screen. Here `mXStateController.showLoading()` is a method on a different object, so it is fine. I still need to check whether `GoodsTagContract.View` or the wish-list contract this activity implements declares its own `showLoading`, because that would make the base helper and the callback the same method.

I also need to check that `postEvent(223)` does what `jumpToPage(223)` did, and is not just a name with different routing. I also need to check that `startRefresh()` still runs the first-page load through the refresh layout as `autoRefresh()` did. If either changed meaning, the empty-state button or the first load would break even though the code compiles.

To verify, the module must compile. Then I run the screen by hand, or with an instrumented test. Opening it should start a refresh and fill the two-column grid with the expected spacing. Paging should add items until a page comes back empty, and then load-more should turn off. Clearing history should show and hide the loading indicator and then reset the list. A no-network error with existing items should show the empty state plus the no-net toast text. A server error should show the server message, either in the state view when the list is empty or as a toast.